Some composed UI goes stale after its inputs change. In the selectable-option row, a new icon or icon tint from the caller does not reliably reach the drawn icon, because the inner call can skip as if nothing changed. The divination card wrapper has the same kind of problem: it tells the card that more of its inputs are unchanged than is true. Both should redraw whenever their real inputs change.

In the option row, showSelectableOption gets icon, iconTint, a 24-size modifier and a hard-coded changed mask of 438. That constant marks the icon and tint slots with fixed flags and ignores what the row's own $dirty says about those parameters. So when a caller passes a new icon or tint, the inner group can still skip. I will forward the caller's bits instead. $dirty >> 3 moves past the label's 3-bit slot, which is also read with ($dirty & 14) for renderText. Masking with 0x7e keeps the two 3-bit slots for icon and iconTint, and OR-ing 0x180 keeps the fixed flag for the locally built size modifier, which is the part of 438 above those two slots. Building the mask from the dirty bits matches what the renderText call already does for the label.

In the divination card wrapper, the comment says the onClick (0x70) and label (0xe) slots are forwarded and the rest is a fixed set of flags for divinationCard. The extra 0x30000 probably sets flags on a higher parameter slot that should not be claimed as unchanged, so I will drop it and rely on the forwarded slots and 0x6d80 alone. A test should recompose each composable with a changed icon, tint or label and check that the output updates. It should also check that identical inputs still skip.